The session manager does not match how the rest of the app now uses it, so the build breaks. Callers toggle demo mode by assigning `isDemoMode` and probably pass tokens as `access` and `refresh` named arguments. Both forms must work without changing how tokens or the demo flag are stored.

Today `UserSessionManager` exposes demo mode only through the functions `isDemoMode()` and `setDemoMode(value)`. `AuthRepository` assigns `sessionManager.isDemoMode = false`, which needs a mutable property. `saveTokens` names its parameters `accessToken` and `refreshToken`, so calls that probably use `access =` and `refresh =` will not resolve. I'll rename the parameters and keep the body as it is. The same preference keys are written, and an existing profile is still kept when `user` is null.

For demo mode I'll add a `var isDemoMode` that delegates to the existing functions, so storage stays in one place. Removing the functions would break other callers that may still use them. A Kotlin getter for a property named `isDemoMode` compiles to a JVM method with the same name and signature as the function, and the setter would clash with `setDemoMode`. So both accessors need `@JvmName`, the same pattern `ApiClient` now uses for `apiService`. The new `AuthRepositoryTest` should check that the demo login and a real login set the flag correctly, and that saved tokens read back unchanged.